The half-screen bean charge view in the pay preview panel shows the beans still needed and picks a charge package from a "need" figure taken from the "beanbuy" answer. That answer only reliably gives the balance and the packages on sale. Its request amount means different things depending on the caller, so the figure can be wrong or missing. The panel should show, and pick a package for, the real shortfall: the price of what is being bought less the balance, never below zero.

Today `bindHalfBuyView` fills `needView` with `buyResult.need` and selects the first package whose `beans` reach that value. If none does, it falls back to the last package. `need` comes straight from the "beanbuy" JSON. That action's `amount` is counted differently by each caller: chapters, beans or a charge id. So the server has no consistent basis for a shortfall, and I am dropping `need` from `BuyResult` altogether. The panel already knows what is being bought, so it should work out the shortfall itself. I won't derive it from the `amount` argument, because that number is whatever the owner asked the packages for, not a price.

I'll add a small private helper for the price. When the panel is in multi-chapter selection (`backArrowMode` or `preselected`) with something selected, it uses `selectedChapter.price`, or else `discountData.price`. Otherwise it uses `payInfo.price`, and 0 if there is no `payInfo`. The shortfall is that price less `buyResult.balance`, clamped at 0 so a large balance never shows a negative figure. In that case the first package is picked, since any package covers 0. The last-package fallback stays as it is. Anything else reading `BuyResult.need` probably breaks once the field goes and still needs a look. A test should open a paid chapter with balance 0 and check that the need text equals the chapter's price. It should also check which package gets selected against that price.